The app header component is hard to read and maintain. Its parameter null checks, its unit return value and its restart callback all go through short helper names whose meaning is unclear. The callback's entry point also has an unexplained one-letter method name. Sibling components are being moved to the standard Kotlin runtime types, so this file should use those same types. Anyone reading or changing the header should be able to see at once what each call does. How the header lays out, draws and recomposes must not change.

Right now `AppHeader` checks `title` and `content` for null through `aa.l_2.f`, and it checks `paddedModifier` against the name "<this>" the same way. The subtitle branch assigns `s_2.a` to a local that nothing uses. The recomposition callback `Restart` extends `m_2` and implements `p_2`, and its two-argument method is called `W`. That method casts the first argument to `Composer`, calls `AppHeader` again with `changed | 1` and returns `s_2.a`. From the call sites and message strings these helpers are plainly a null-parameter check, the unit singleton, a lambda base class and a two-argument function interface. Nothing in their names says so, which is the whole problem.

I'm replacing each one with its Kotlin runtime equivalent. The check becomes `Intrinsics.checkNotNullParameter`, the unit value becomes `Unit.INSTANCE`, and `Restart` becomes `Lambda` implementing `Function2`. `ListItemKt`, `MediaControlSettingsContent` and `DeleteNoteAction` get the same mapping, so the whole UI layer ends up with one vocabulary.

I considered keeping the short helpers and adding explanatory comments. That fails because of the interface: once `Restart` implements `Function2`, the override has to be `invoke`, not `W`, or the class won't satisfy the interface. A half-rename would leave callers of the restart scope reaching a method that no longer exists. So the type and the method name change together. A thin alias wrapper would only move the unclear names somewhere else.

The null checks must keep their exact message strings ("title", "content", "<this>"), because those names show up in the failure message. The restart body stays as it is. It still ignores the incoming changed value and passes `changed | 1`, so the restarted call bypasses the skip test. It still returns the unit value and passes `subtitleValue`, `dividerValue` and `paddingValue` through. The unused `unit` local in the subtitle branch stays, now typed as `Unit`.

For imports, `app.reflect.m_2`, `o9.s_2` and `z9.p_2` go away. `Intrinsics`, `Lambda` and `kotlin.Unit` come in. I need to confirm `Function2` from `kotlin.jvm.functions` is imported in this file, since the sibling files add it explicitly. Any other file that calls `W` on these restart lambdas, or casts them to `p_2`, still needs a look.

A test should render the header with and without a subtitle and with `showDivider` toggled. It should confirm the output is unchanged, and that a null `title` fails with a message naming "title". It should also force a recomposition so that the restart scope's `invoke` runs and redraws the header with the same arguments.